The shape-drawing class `AutoShapeDrawer` is being renamed across the codebase, and `AdjustmentPainter` still builds its shape with the old name. It has to switch to the renamed class so it keeps compiling and renders the same shape as before, with no change in behaviour.

In `drawCellContent` (or wherever this block sits), `AdjustmentPainter` makes a white fill default on `resizeHandle` when its colour is unset. It then builds an `AutoShapeDrawer` with shape id 42, the x/y/width/height, the frame handle's settings and scale, the fill colour and `geometry`. It calls `drawShape(canvas, cell, bounds)` and then `super.drawCellContent()`. The drawer class is being renamed to `Layout` throughout the project, so this reference breaks unless it is updated too.

The fix is a plain rename at this one site. The constructor arguments, the argument order and the `drawShape` call all stay as they are, which matches how the other painters are being updated. I won't add an alias or keep the old class around, because every caller is moving at once. I still need to confirm that the file's imports resolve `Layout` and that nothing else named `Layout` clashes with it. A rendering test should pin down that shape 42 draws exactly as it did before.